The settings screen reacts to GPS-free start and stop broadcasts by adding or removing the GPS-free entry from its list, but the visible list does not refresh, so the entry can stay missing or linger until the screen is rebuilt. The screen also ignores the app-finish broadcast, so it can stay open when the app is shutting down. Both should be handled.

The receiver in CSettingsMain changes mCSettingMainItem4 when GPS-free start and stop broadcasts arrive. On start it creates item15 and adds it. On stop it removes item15, but only if the list holds at least 7 entries. Nothing tells mHeaderListAdapter that its data changed, so the ListView keeps drawing the old rows. That can also leave the adapter's count out of step with the backing list. I'll call notifyDataSetChanged on mHeaderListAdapter right after each add and each remove, inside the same guarded blocks, so a refresh only happens when the list really changed. Rebuilding the adapter would also work, but it costs more and would reset the scroll position.

Separately, the IntentFilter lists the BT-disconnect and reset actions but not "_kr.co.eltador.hotspot.ACTION_APP_FINISH_". I'll add that action to the filter. The receiver's onReceive still needs a look to confirm it has a branch that closes the activity for this action; if it doesn't, that branch has to be written as well. A test should send GPS-free start and stop and check that the visible row appears and disappears, then send app-finish and check that the screen closes.